The splash ad controller still depends on the old grab-bag types. It implements a loader interface that is nested inside a catch-all callbacks holder, and it records impressions and clicks through a store nested inside an ecpm reporting class. It takes the old slot bean, and its AdInfo comes from the SDK model package. The other ad adapters are moving to standalone loader interfaces, a top-level record store, the request bean, and the template AdInfo. The splash ad needs to follow the same layout so the project compiles against one consistent set of types. Its runtime behaviour should stay exactly as it is.

SplashAd extends AdController and implements AdCallbacks.ExpressAdLoader. Its constructor takes an AdSlot2 and an AdInfo from app.sdk.ads.data.model, and passes both to the super constructor and the slot to EventReport.create. In the show and click callbacks it resolves a request id and calls EcpmReporting.AdRecordStore.getInstance(), using record type 3 for displays and clicks. The rest of the project is being reshaped around the same types. RewardVideoAdapter3, NativeFeedAd and NativeFeedAdAdapter now import standalone interfaces from app.ads, use a top-level data.ad.AdRecordStore, and take AdRequest together with app.webview.template.bean.AdInfo. Once the nested types go away, SplashAd stops compiling unless it moves too.

The fix is a straight retargeting: implement ExpressAdLoader directly, take AdRequest in the constructor, import AdInfo from the template bean package, and call AdRecordStore.getInstance() for recordDisplay and recordClick. I am not adding an adapter or keeping the old nested types as aliases. The sibling adapters are switching outright, and keeping two paths alive would leave the split this work is meant to remove. Unlike the other adapters, SplashAd does not use the cache trigger or loader helper, so nothing else in it needs renaming.

I need to check a few things. The super constructor of AdController must accept AdRequest and the new AdInfo, and EventReport.create must accept AdRequest; other files are probably updated for that, but I will confirm. The standalone ExpressAdLoader must keep the same method signatures that SplashAd overrides. Record type 3, the arguments passed to resolveRequestId, and the reportAdEvent and onAdClicked calls all stay the same. A test should show a splash impression still recording display type 3 with the ecpm and platform, and a click still recording type 3 with the same request id.